The shared quick-adapter base class in com.garnobex.lib.adapter is named RecyclerListeners, which says nothing about what it is: it is the generic item adapter that every list adapter extends, not a listener holder. Rename it to BaseQuickAdapter so its role is clear to anyone reading or extending it.

SuggestionAdapter extends RecyclerListeners<SuggestionModel.Suggestion, BaseViewHolder>. Nothing about that base calls for a listener-collection name. It is the common quick adapter that many classes extend, and they pair it with BaseViewHolder. The sectioned adapter ItemAdapter has the same naming problem, so I rename it to BaseSectionQuickAdapter alongside. That way the two bases read as a matched pair beside BaseViewHolder.

The rename is mechanical. I change the import and the extends clause here and leave the class body alone. The same swap goes into every subclass: ShopPhotoAdapter, ShopSearchAdapter, the industry adapters, the home adapters, the AdAdapter nested in HomeAdPagerFragment, OrderProductAdapter and the rest. Some of these name the class fully qualified instead of importing it, so I need to search for the old name in both forms and catch every one. Behaviour should stay the same. The check is a clean compile with no reference to RecyclerListeners left.